The licence-handling code in the listener that receives the licence query result is hard to follow because its names do not match what they mean. The app-wide licence flag, the data service call made on each result, and the helper that builds the stored log answer have unclear or misleading names. We want the names to say plainly what each one means, with no change in behaviour: the dialog still closes and the settings screen still restarts only when a result turns the app licensed.

In the result callback, the code first saves the current value of `app.unlicensed` into `lic`. Then, whether the checker is missing, the result failed, or it succeeded, it calls `DataService.checkPaidSetCounter(false)`. On success it writes a row to `tblog` whose answer comes from `app.makeAnswer` using the same `date` as the row. It then calls `app.updateLicenseState()`, sends the close-dialog broadcast if the app is not unlicensed, and sends the `restart.PrefAct` broadcast only when the flag has just moved from true to false. None of that logic is wrong. The trouble is that a reader has to guess what `unlicensed` means in practice, what "paid set counter" is, and what "make answer" produces.

I will rename across the project and keep every call and condition as it is. The flag becomes `app.licenseRequired`, which the application class declares with a default of true. The data service call becomes `DataService.onLicenseResult`, and the answer helper becomes `app.signAnswer`. Both flag comparisons keep their sense, and the comment about the saved previous state still holds. Adding a second boolean next to the old one would be worse, because every reader would then have to keep the two in step.

All other references still need a look: the data service, the preference activity, the dialog, and any provider that reads the flag. A stale name will not compile, so leftovers should be easy to find. A test should pin the transition rule. The restart broadcast fires once when the flag goes from true to false and does not fire when the flag was already false. The close-dialog broadcast goes out whenever the flag ends up false.